The field holding the starting value for the first button's navigate argument in `LiveLiterals$BillScreenKt` is named as if it were a cache. It is never updated and only supplies the initial value, while the real cached State lives elsewhere. The name misleads anyone reading or maintaining the live-literal lookup, so it should say what the field actually is: a default.

Right now `navigateArgIntCache` is a private Int that starts at 0. It is returned directly when `isLiveLiteralsEnabled` is false. Otherwise it is passed to `liveLiteral(...)` only on the first lookup, when `stateNavigateArgInt` is still null. After that, the stored State is read and, as the existing comment says, the field is never consulted again. The thing that actually acts as a cache is `stateNavigateArgInt`, which the code copies into the local `tmpCache` for the null check. Calling the plain default field a "cache" suggests it gets written back or kept in sync, and it doesn't. Its own doc comment already describes it as the starting value, so the name is the only part that disagrees.

I'm renaming it to `navigateArgIntDefault` and updating its two reads: the early return and the argument to `liveLiteral`. This is a rename only. The value 0, the key string, and the control flow all stay the same. The field is private, so callers outside the object can't depend on the name, but I still need to check whether other fields in the project use the same "Cache" suffix for defaults and should be made consistent. Behaviour doesn't change, so there is no new behaviour to test. It's enough to confirm that the getter still returns 0 with live literals off and that the first lookup still passes 0.